When a file is prepared for sharing through CustomFileProvider, the returned Uri can point to a copy that is empty or only partly written, because the copy may not have finished yet. The file behind the Uri should be complete by the time the Uri is handed back, so receiving apps get the whole content.

Right now the copy from `file` into `targetFile` happens inside `AsyncTask.execute`, so it runs on a background executor. The method then goes on and, probably, builds and returns a FileProvider Uri for `targetFile` straight away. Whoever gets that Uri, often another app opened through an intent, can read the file while it is still empty or half written. AsyncTask is also deprecated. The cause is a race between the background copy and the return.

I'll run the `FileInputStream`/`FileOutputStream` copy on the calling thread inside the existing try, and drop the AsyncTask import. Both streams are still closed by `use`. I could instead keep an executor and block on a Future, or pass in a callback, but either one adds machinery or changes the method's signature just to end up waiting anyway. The trade-off is that a large file now blocks the caller, so the call sites still need a look to see whether any of them run on the main thread. Any IO failure now happens inside the try rather than on the executor thread. A test should check that the file behind the returned Uri matches the source byte for byte.